The menu screen draws its bottom soft-key hints through three static fields in GameUtil, menuIconA, menuIconB and menuIconC. They are only second names for the OK, back and send key images that GameUtil already loads. Because the letters say nothing about what each icon is, it is easy to put the wrong hint in a corner, for example back on the left instead of the right. The duplicate fields should go away, and every screen should refer to the key images by their descriptive names. What appears on screen, and where, must stay exactly as it is now.

GameUtil loads backKeyImage and sendKeyImage from the menu resources, and okKeyImage is probably loaded alongside them. It then declares menuIconA = okKeyImage, menuIconB = backKeyImage and menuIconC = sendKeyImage. These are plain reference copies made during static initialization, so each alias holds the same Image object as the field it copies. In the menu screen's paint switch, the intro page (case 2), the main menu (15), the level info page (44) and the item shop all draw menuIconB at (302, 335) and menuIconA at (2, 335). The message sub-screen draws menuIconB at (297, 325), and draws menuIconC at (10, 325) only while sendStarted is false. Someone reading any of these calls has to look up GameUtil to learn that B means back and A means OK.

I will delete the three aliases rather than rename them or keep them as deprecated fields. A second name for an object that already has a good name only adds confusion. Each call site then uses okKeyImage, backKeyImage or sendKeyImage directly, with the same coordinates and anchor as before. The sendStarted condition on the send icon is untouched. The aliases were initialized from fields declared before them, so they never held anything but the same reference. Switching to the real fields therefore cannot change what gets drawn, and there is no initialization-order difference to worry about.

Removing public static fields breaks any other reference to them. Before deleting them I need to search the whole project for menuIconA, menuIconB and menuIconC and update every remaining use the same way. A compile then confirms that none are left. For testing, I will take screenshots of the intro, main menu, level info and item shop pages, and of the message sub-screen before and after sending starts. Each should match its current rendering: back on the right and OK on the left of the bottom row, and on the message sub-screen the send hint present before sending starts and absent once it has begun.